When the nearby-community response comes back without a "result" or "data" object, or with a zero code but no "communityList", the success callback throws and the listener never hears back. The screen then waits forever. An incomplete response should be handled the same way as a response with a non-zero code: the listener is still notified with whatever list it had before.

In onVolleyResponseSuccess I read "result" and "data" with getJSONObject. Then I call getIntValue on resultObj straight away, and when the code is 0 I call getJSONArray("communityList") on dataObj. None of this sits in a try block. So a null resultObj, a null dataObj, or a null array (then used via size()) throws out of the callback, and notifyVolleyResponse is never called. Everything already runs inside the mNotifyResultListener null check. The non-zero branch already passes mDistrictCommunityList, which may still be null. That behavior is what I want for incomplete bodies too.

Wrapping the parse in try/catch would also catch errors inside the loop, and I'd rather not widen the change. Instead I fold the null checks into the existing condition: resultObj non-null with code 0, dataObj non-null, and a non-null communityList. Anything else falls to the else branch, and that branch's comment should now mention incomplete bodies. Element-level parsing inside the loop is unchanged. A test should feed bodies missing "result", missing "data", and code 0 without "communityList". Each should notify the listener with the previous list, null on first call, and not throw. A complete body should still produce a fresh list.